In NetworkMonitor's connectivity callback, the local variable holding the current network type is misspelled as "netWrokType". This makes the code harder to read and to search. It should be spelled correctly, and the callback should behave exactly as it does now.

Inside the listener branch, the callback reads NetworkUtils.getNetworkType() into a local named netWrokType. It then sets TYPE to TYPE_WIFI when that value equals NETWORK_WIFI. It sets TYPE_OTHER when the value is neither NETWORK_WIFI nor NETWORK_NO, and otherwise TYPE stays TYPE_NONE. The only problem is the transposed letters in the name. They look like a slip, and anyone grepping for "networkType" misses this spot.

The fix is a plain rename to networkType at the declaration and at each of the three uses in the two conditions. Because the variable is local to this block, nothing outside it refers to it and no other file needs to change. I'm leaving the TYPE logic and the uppercase TYPE local alone, since touching those would go beyond a typo fix. The compiler will catch any use I miss. A test, if wanted, only has to confirm that WIFI, mobile and no-network still map to the same TYPE constants.